Several abstract handler and processor base classes resolve their generic request and response types by assigning the cast result to a local variable and then returning it. This is redundant clutter that static analysis flags. The methods should return the resolved type directly, with behaviour unchanged.

In AbstractProcessor, getRequestClass and getResponseClass read the generic superclass of the runtime class as a ParameterizedType. They take actual type argument 0 for REQ and 1 for RESP, cast it, store it in a local tClass, and return that local. The variable adds nothing. The same pattern appears in AbstractOctopusBatchHandler, AbstractInternalHandler, AbstractFishBatchHandler and the single-argument AbstractParamCustomize. I am cleaning all of them in one pass so the code stays consistent and the warnings clear everywhere, not only in this file.

This is purely a refactor. The cast, the index and the ParameterizedType lookup stay the same. A subclass that is not a direct parameterized subclass will probably still throw ClassCastException, exactly as it does now. I keep existing annotations such as @SuppressWarnings and the comments. Tests should check that a concrete subclass still reports the right REQ and RESP classes.